Screens in the user-center module look up resources through R2 at runtime: layouts, view ids, strings and colours. Examples are the coupon code list, the umbrella order detail page, the points exchange history and the property list. In a library module those values are not guaranteed to match the ids the app holds once everything is merged. That risks inflating the wrong layout, failing to find views, or showing wrong text and colours. Every runtime resource lookup in the module should go through the module's real R class, so these screens render reliably.

Today `CouponCodeAdapter` inflates `nuc_layout_coupon_code_item` through `R2.layout` and finds `tv_no`, `tv_code` and `tv_status` through `R2.id`. It builds the "No. n" label with `R2.string.nuc_label_coupon_code_no_format`, using `position + 1`. For statuses 2, 3, 4 and 5 it takes the status text from `R2.string` and tints the formatted code with `R2.ColorRes.nr_text_quaternary`. Statuses 3, 4 and 5 also strike the code through. The other classes in the module follow the same pattern: `UmbrellaOrderDetailActivity`, `OrderHistoryAdapter` and `PropertyListAdapter` all pass R2 values to `setContentView`, `inflate`, `findViewById`, `getString` and `ContextCompat.getColor`.

The root problem is which class the ids come from. In a library module the real R fields are not final, and the consuming app assigns the final ids when it merges resources. R2 exists to give annotation processors compile-time constants. Its numbers are not promised to equal the ids present at runtime. Passing them to framework calls only works by coincidence, and it can break as soon as the merged resource table shifts. The `R2.ColorRes` form is also unclear next to the standard `R.color`. I would rather not depend on it.

The fix is to import `com.solnevel.android.usercenter.R` instead of R2 in each affected class. Every runtime lookup then uses the matching R field, for example `R.layout`, `R.id`, `R.string`, and `R.color` in place of `R2.ColorRes`. One alternative is to keep R2 and resolve names dynamically with `getIdentifier`. That is slower and loses compile-time checking. Another is to convert the classes to annotation binding, which would be a much larger rewrite. The plain switch to R keeps every call site the same shape and changes only where the id comes from.

The behaviour of the adapter must stay exactly as it is. Status 2 still only colours the code. Statuses 3, 4 and 5 still colour it and strike it through, with both spans running from 0 to `couponCode.length()` using `SPAN_INCLUSIVE_EXCLUSIVE`. Numbering stays 1-based. The existing handling of an empty or null code and the other status branches also stay untouched. Only the resource references change. One thing to confirm is that every resource name referenced exists under R in this module or its dependencies, including the colours `nr_text_quaternary` and `nb_blue_primary`. If one lives in another library, the R import may need to point there, or the build will tell me.

This has to cover the whole module, not just this adapter. The activity and the two other adapters need the same treatment. Further classes probably still import R2, so I should search the module for every `R2.` use. Any annotation that genuinely needs a constant, such as a binding annotation, may still have to keep R2, so I will check each remaining hit rather than replace it blindly. Where the module itself is built as a library matters too: the real R is only non-final there, so switch statements on R ids would no longer compile. I need to look for any of those.

A test should pin down the runtime behaviour. One check inflates the coupon item through the adapter and confirms the three views are found. Another binds coupons with statuses 2 through 5 and checks the status text against the string resources. It should also check the foreground colour span against `R.color.nr_text_quaternary`, and that the strikethrough is present only for 3, 4 and 5. A third check confirms that position 0 shows number 1. Similar smoke tests for the order detail activity and the history and property lists would confirm that their layouts inflate and their views resolve.